The test class for the package home only covers a phone. A package course of the study tab should also open the package home on a pad (the app's "pad" channel): the page should show the package's courses and the chosen course's name, the same way it does on a phone. Nothing checks that today, so the pad path can break without anyone noticing. Add coverage showing that on a pad the package home opens from the study tab link and shows the chosen course, and leave the channel setting as it was afterwards for other tests.

Today the test class opens the package home from a study tab link through JumpUtil.INSTANCE.jumpToPage, builds CourseHomeWriteActivity from the started intent, and waits with settle until the page shows what the check needs, for up to 10 s. It also checks that CardAdapter.majorFuncsView is released when the page closes. It never switches the channel, so it probably never runs the pad path on purpose. The pad layout and branching likely live behind BaseApplication.getChannel(), so a pad regression would pass unnoticed.

I'll add a test that saves the current channel, sets it to "pad", jumps to the packagehome link with courseId=2 and packageId=9 from "studypage", and sets up the activity from the next started activity. It waits through settle until the CourseHomeWriteFragment in R.id.fl_activity_course_home_root has a view whose tv_course_name reads "Radicals", then asserts that text and closes the page. I'm assuming "Radicals" is what the existing fixtures return for course 2; that still needs a check against the loopback setup the other tests use. The channel is a process-wide static, so restoring it in a finally block matters. Otherwise a failure would leak "pad" into later tests and break them in ways that look unrelated.

I'm reading the fragment through the fragment manager rather than a stored reference, because it may attach asynchronously. The settle condition guards against null fragment or view before reading text. Driving the real jump rather than building the intent by hand also checks that the link routing works on a pad. I'll also widen the class doc comment to say the package home opens on a phone and on a pad. No production code changes.